On the online Spades table, the top button of the table's dialog currently does nothing. Answering Yes to the exit question, or to the leave-game question, should take the player off the table. The OK of any other message from that dialog should simply close it.

ApiResponseHandler picks its behaviour by kind. Today it handles download enqueueing, the updateData sync (kind 2) and the US-tour player count (kind 3), but it does not implement com.melsatro.OnDialogClick. So a kind 9 handler cannot be attached as the top button of the Spades table's dialog. Other listeners such as DialogAction and RetryDialogListener are also taking on OnDialogClick now that builders use topButtonListener and bottomButtonListener instead of tag and flag. I make ApiResponseHandler implement it too, rather than adding yet another small class. The class already carries owner and a target string, which are enough for this case.

For kind 9, owner is the OnlinePlayingSpades activity and target is the dialog's title. In onClick I cast owner and compare target with the exit_title and exit_game_title strings. If either matches I call removeUserFromGame. Any other title is treated as a plain message whose OK does nothing. Comparing against localized resources keeps this correct across languages. The cast assumes only kind 9 reaches onClick, so every place the Spades table builds that dialog still needs a look to confirm it uses kind 9. A test should check that both exit titles remove the user and that an unrelated title leaves the player at the table.